When replying to an incoming text message, the reply info should always carry the message's own details (id, text, type, chat, sender, time). Today a failed or late sender lookup leaves all of them blank. Only the sender's nickname should depend on that lookup.

Right now, in NewMessageTextInVH, both branches of the sender lookup fill every field of userInfoForReply inside an apply block: messageOId, messageText, messageType, messageChatId, messageFrom and createdAt from item.message, plus nickName from the cached user or the fetched profile. All of these run inside the localRepository.getUserById callback or the network success callback. If the fetch fails, only a log line is written and every field stays blank, even though none of the message fields depend on who the sender is. The same copied block sits in NewGroupMessageTextOutVH and NewGroupMessageTextInVH.

I am narrowing each callback to set only nickName. The message fields come straight from item, so they belong where the item is bound, before the lookup starts. I still need to confirm that assignment exists, because otherwise this leaves them blank every time. I am updating the failure comment to say that only the nickname stays blank, and making the same edit in both group holders. A test should check that a failed profile fetch still leaves the message fields set and only the nickname empty.